The settings screen has two faults. The preference-change listener is registered on every resume and never removed, so it stays attached while the screen is paused and piles up across resumes. Updating the summary of a multi-select list preference crashes because the code treats it as a text preference. Both should work without error.

Right now onResume registers the fragment as an OnSharedPreferenceChangeListener on the screen's SharedPreferences, and nothing ever unregisters it. The comment there even says so. onPause only reloads myconfig through load_registry and then calls super. So after pausing, the fragment keeps getting change callbacks. That includes the writes load_registry may trigger and edits made from other screens. The fix is to unregister in onPause, just before super.onPause(), so that registration and removal pair up across the resume and pause lifecycle. I also need to update the onResume comment to match.

In the summary-updating method, the MultiSelectListPreference branch casts p to EditTextPreference. That throws a ClassCastException as soon as a multi-select preference is processed. I'll cast to MultiSelectListPreference instead and use getValues().toString() as the summary. That is a crude display of the set, but it is correct. A test should resume, pause and then change a preference to confirm that onSharedPreferenceChanged is not called. It should also update the summary of a multi-select preference and check that there is no crash and that the summary shows the selected values.